Several classes carry casts that do nothing because the value already has the target type. In the Glide scale-type target, every use of `view` is cast to `ImageView` before `setScaleType` or `getScaleType` is called. Similar leftovers show up in a push helper, a product adapter and a banner adapter. They add noise, set off IDE "redundant cast" warnings, and hide the real types from readers. Remove them without changing any behaviour.

`ScaleTypeImageTarget` extends Glide's `DrawableImageViewTarget`. In that case the inherited `view` field should already be typed as `ImageView`, which would make each `((ImageView) view)` cast redundant. The cast shows up in `onLoadStarted`, `refreshOriginalScaleType`, `onLoadCleared`, `onLoadFailed` and `onResourceReady`. I still need to check the exact field type in the Glide version we build against. If `view` were declared more generally, dropping the cast would break compilation instead of just tidying the code. A build will settle this.

The fix is to call `setScaleType` and `getScaleType` straight on `view`. The `instanceof` checks against both `CircleImageView` classes stay as they are, so circle views still keep their own scale type on load start and on a failure with a placeholder. The logic for remembering and restoring `originalScaleType` is untouched. I'm not changing the field's declared type or adding a local variable, because the supertype already gives us what we need.

The same cleanup applies in the other files. `bundle.putString` receives `notification.getData().get(key)` without a `(String)` cast, which assumes the data map's values are already typed as `String`; I should confirm the map's generic type. `getDimensionPixelOffset` already returns an `int`, and `items.get(position)` in the `HomeListBean` adapter is presumably typed by `BaseListAdapter`'s generic parameter. No behaviour changes, so no new tests are needed. A clean compile plus the existing image-loading paths (placeholder, failure, success, clear) is enough verification.